The dialogs build their rounded backgrounds through CustomViewShape by passing a bare 0 as the shape type. This covers the hour/minute input dialog's edit fields, including the red-stroked out-of-range variants and the dialog root, plus the confirm dialog's root. Nobody reading the calls can tell which shape is meant without checking what 0 stands for. The shape should be stated explicitly as a rectangle using the platform's named shape type. How the dialogs look must not change. The point is readable, self-explanatory background setup that is harder to get wrong.

In HourInputDialog every background is built the same way: CustomViewShape(context).setShape(0), then color, optional stroke, radius, and create(). That pattern appears in the initial setup of the two edit backgrounds (editBg_R with a red_faulted stroke, editBg without), in the root background with radius 20, and again in hourOutRange, hourNormal, minOutRange and minNormal. ComfirDialog does the same for its root. The literal 0 is opaque. It probably maps to GradientDrawable's shape constants, where RECTANGLE is 0, and the rounded corners come from setRadius. I still need to confirm that CustomViewShape.setShape passes its argument straight to GradientDrawable.setShape. If it does, this is a pure readability fix with no visual effect.

The fix is to replace each 0 with GradientDrawable.RECTANGLE and add the android.graphics.drawable.GradientDrawable import in both dialog files. I could add a wrapper constant inside CustomViewShape, or a no-argument rectangle shortcut, but the parameter already takes the platform's int shape type. Using the framework's own named constant documents intent without adding API surface. It also keeps OVAL, LINE and RING available to other callers under their real names. Because the value is identical, stroke, color and radius behaviour stay exactly as they were, including the error-state red outline toggled by the range checks.

There is little to test beyond checking that nothing changed. The edit fields should still switch between the plain and red-stroked rounded rectangles when hours or minutes go out of range and come back. Both dialog roots should still render as white rounded panels. I should also search the project for other setShape(0) callers so the convention is applied consistently, though fixing those would be a separate edit.